The API client class hard-codes every request path as a string literal and tags each request with a bare number (1, 2, 3, 5 and so on) that the completion and error handlers switch on. The numbers say nothing about which request they mean, and the URLs are scattered through the methods. Adding or changing an endpoint is easy to get wrong. I want every request type and path to come from the project's shared API definitions, with the URLs sent and the callbacks dispatched exactly as they are today.

Right now each request method in VHSApi sets mCallback to a literal integer, assigns a literal URL template to mPath, fills it with String.format where the template has placeholders, and calls doGetRequest. When the request finishes, onComplete and onError both switch on that integer to choose which listener gets the result. The values in use are 1 to 3, 5 to 10, 12 to 14, 16 to 18, 20 and 21. Nothing in the class explains the gaps at 4, 11, 15 and 19. The two switches and the request methods are only tied together because the same magic numbers are repeated by hand in three places.

The fix is to point all three places at named values in VHSApiDefinitions. That gives one name per request kind, such as VHS_LOGIN_REQUEST or VHS_GET_RTSP_URL_REQUEST, and one constant per URL template. I prefer this to two other options the code suggests. A private constant block inside VHSApi would keep the templates away from the rest of the project. An enum would force mCallback and the switch statements to change type, which is more churn than this cleanup needs. Because no other file changes with this work, I have to check that VHSApiDefinitions already declares every name I use, with the right values.

Using constants as case labels has a compile-time consequence. Java only accepts them in a switch if they are static final primitives, or Strings, initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. Each integer also has to match what the method now assigns. Duplicate values would be rejected by the compiler, but two constants swapped between requests would compile and route a response to the wrong listener. So I will compare each request constant against the literal it replaces.

The path templates need an even closer check, because String.format depends on them exactly. The specifier count and order must match each call's arguments. Set-light-level takes %s, then %d, then %s. List-recordings v1 ends with page=%d&page_size=100. The v2 variant computes (page - 1) * 100 as its offset. Get-RTSP-URL has a %d for fps among several %s placeholders. Fixed parameters such as api=JSON versus api=SIMPLE, lightid=1, timeout=20 and v=2 must also survive unchanged. Some names are not obvious. The recording-size request maps to a constant called VHS_GET_RECORDING_V2. The two RTSP methods use V2 and V210 templates. Check-user carries an HVR prefix instead of VHS. I will keep the mapping exactly as the current literals dictate, not as the names suggest.

The encoder flag still chooses between the paths for login, list devices and list recordings. I need to get the V1 and V2 pairing right. Today login uses the user.php form when encoder is true and the user_http_api.php form otherwise. List devices uses retrieve when encoder is true and view otherwise. The mDeviceName assignment and the ids building in list recordings stay as they are. Each default branch in the two switches also stays as it is.

A test should call every public request method with fixed arguments while intercepting doGetRequest. It should then assert the exact formatted path against the string the current literal would produce, covering both encoder branches where they exist. It should also simulate onComplete and onError for each mCallback value and assert that only the matching listener is invoked, with the same operation label as today, such as "Get Recording" for the size request.